Backup and restore sometimes look like they worked when they did not. If the app's database cannot be read at backup time, the backup screen should report "backup failed", leave no todayis.zip in the user's files, and keep the previous "last backup" date rather than stamping a new one. This should hold on repeated attempts too. A zip archive that is cut off partway through a picture stored after the database entry must not be restored over the current diary. Users rely on the last-backup date and the restore result to trust that their diary is safe.

In BackupActivity the backup task calls Util.arrayZip before entering its try block. If the database file cannot be read, the exception probably escapes doInBackground instead of being logged as a failure. backupSuccess is only assigned inside the canWrite branch, so otherwise it keeps whatever an earlier run left there. onPostExecute then formats the current time and writes it to txvLastBackupDate no matter how the run went. Restore has the same problem with restoreSuccess: when storage is not writable, the flag keeps its old value. The Google REST activity also zips outside its try.

I'll move the arrayZip call inside the try in both activities, reset backupSuccess and restoreSuccess to false before the canWrite check, and only save and display a new backup time when backupSuccess is true. Resetting the flags at the start of each run is simpler than clearing them on every failure path, and a second failed run can't inherit an earlier success. While I'm there I'll close the cursors that the file-lookup helpers leak on their early returns.

In the test, deleting the package data directory stands in for an unreadable database. The test should assert the failure toast and that no todayis.zip appears. It should then call backupDB again, expect the same toast, and check that both the stored lastBackupDate and the on-screen date still read 2024-01-01 10:00:00. For restore, the test builds a zip whose database entry is complete but whose trailing picture is truncated. It sets the contents to 'latest', expects setting_restore_failed, and checks that 'latest' survives. I still need to check that the unzip path actually fails before it replaces the database when a later entry is damaged. The Google backup test gets a matching "Backup failed." case.